The borrowed-books fragment is full of bare numbers: request statuses 1 to 12, the activity request code 102, the page size 50 and the scroll lead of 35. They are repeated across the result handler, the action handler, the popup menu, the adapter's button logic and the scroll listener. Readers have to decode them from comments, and a value can drift out of step with the sibling request fragments. Each value should be written once under a meaningful name and shared with those fragments, with no change to what any button does or when paging happens.

Right now the fragment compares request and publisher states to literals everywhere. In onActivityResult it accepts only requestCode 102, and it passes 102 again when it starts Details, Rating and Reader. The action handler opens Rating for 7, asks for confirmation on 4 and 12, and opens Reader for anything else. The popup menu shows Collect for 2, skips the whole chain for 3, shows Collect for 10 or 5, Meetup for 2, Return for 6 and Rate for 8. It offers Cancel for 1, 2 and 9. The adapter's ordered branch chain picks which buttons to show from pubState and reqState pairs. Paging uses 35 and 50 in the scroll listener, and updateView re-enables paging only on a page of exactly 50. Each number means something specific in the request lifecycle, but only the nearby comments say what.

The sibling fragments for shared books, sent requests and received requests repeat the same numbers, with sent requests also using 102 and the other two using 104 as their own request code. So I want one shared set of names in the helper package that all of them import. I'll use the names already chosen there: REQ_DEFAULT, REQ_REQUEST, REQ_CONFIRM, REQ_REJECT, REQ_CANCEL, REQ_COLLECT, REQ_COLLECTED, REQ_RETURN, REQ_RETURNED, REQ_MEET, REQ_MEET_CONFIRM, REQ_DELETE, plus LIMIT, SCROLL_LIMIT and ACT_MY_REQUEST_BOOK. I still need to check that each holds exactly the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12, then 50, 35 and 102. One wrong mapping would silently change which buttons appear.

The substitution has to stay purely textual. The branch order in the adapter matters, because the first match wins, so I keep every condition in place and only rename operands. Some pairings look odd but must survive as they are. Both the Rate and Return menu items and buttons send 7, so both map to REQ_RETURN rather than REQ_RETURNED. In the popup, status 2 sets Collect visible before the chain and then Meetup inside it. The Collect button sends 6, which is REQ_COLLECTED, not REQ_COLLECT. I won't "fix" any of these while renaming. The comments that quote raw numbers stay as they are; they still describe the behaviour correctly, and the numbers help cross-reference the server codes.

While I'm in the image-binding code, the pattern of assigning Glide.with(mContext) to a RequestManager local and then loading from it adds nothing. I'll chain the calls directly and drop the RequestManager import. This keeps the same load sources, the no_cover fallback, the error option on server loads and the DownloadFile call.

I won't replace the literals with an enum here. The statuses come from the server and the database as ints, and the other fragments compare ints too. Plain int constants keep every comparison and every onSendRequest(index, status) signature unchanged across all four fragments. The sibling files get the same treatment: their 104 becomes a shared pending-request code, the sent-requests 102 becomes ACT_MY_REQUEST_BOOK, and their paging checks use the same LIMIT and SCROLL_LIMIT.

A test should pin the behaviour, not the names. For each status it should check which popup items become visible, and for each (pubState, reqState) pair it should check which adapter buttons show. That includes the 6-with-8 and 10-with-12 cases that reach the Rate branch. It should confirm that each button sends the same status as before, and that a result with request code 102 reloads the returned index. For paging, 50 rows with row 15 first visible should fetch at skip 50, and a page shorter than 50 should leave on_fetch set.